The view-binding holder for fragment_multi_audience, and its sibling holders, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name a_2, find child views through an equally unclear helper ca.a_2.a, and refer to resources as R$id and R$layout rather than the usual R.id and R.layout. Callers and library code that expect ordinary view binding objects cannot treat these classes that way. They are also hard to read and maintain. The holders should behave exactly as today but present the standard view binding type and resource references.

Right now FragmentMultiAudienceBinding implements d4.a_2. Its inflate method loads R$layout.fragment_multi_audience without attaching, then calls parent.addView when attachToParent is set. Its bind method casts the root to ConstraintLayout and looks up fma_group, fma_rv, fma_tv_coins, fma_tv_count, fma_tv_user and fma_view_mask in that order. Each lookup goes through ca.a_2.a(id, rootView), and the first null breaks out of the missingId block. The logic is sound. The problem is the vocabulary. The interface and the helper have unclear names, and the R$id and R$layout spellings are binary nested-class names rather than the R.id and R.layout form that Java source normally uses against the generated R class.

I want this file to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every child lookup. The other binding classes in the same migration already do this: LimeDialogVideoAudienceBinding, DialogGiveMeFiveBinding and FragmentLiMeMultiBinding. I could write a local helper or keep a thin wrapper around a_2, but that would leave these holders unlike every other view binding and still not usable as the standard type. Switching the imports to the plain R class makes the resource references consistent with the siblings that already import com.quadaria.lime_lib.R or com.cytalix.uselib.R.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I need to swap them at every call site, not just rename the method. The casts stay exactly as they are, and fma_view_mask stays an uncast View. The lookup order and the missingId early exit do not change, so the earliest missing id is still the one reported. I should check that this class has a getRoot returning a non-null View, since the standard interface requires it. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. Both probably hold, because the sibling classes already depend on them.

This is one of a batch. Every binding class that imports d4.a_2 or calls ca.a_2.a needs the same treatment, along with any remaining R$id or R$layout references, including in comments, as was done in FragmentLiMeMultiBinding's Javadoc. Once nothing refers to them, a_2 and the helper are candidates for removal, but I should search for other users first.

A test should inflate fragment_multi_audience and assert that each field is non-null and that the root is the inflated ConstraintLayout. It should confirm that attachToParent adds the root to the parent. It should also remove each id in turn from a test layout and check that bind fails and names that id first, which pins down both the order and the swapped argument order.